Several classes reach into internal singleton objects like EmptyList.INSTANCE and EmptyEntries.INSTANCE to get empty collections. These are implementation details of the collections library and may not be reachable or stable. The code should obtain empty lists and maps through the library's public API, with unchanged behavior.

In TaggedTask, the slot-trace branch assigns EmptyList.INSTANCE to states when there is no path. Case 13 builds a Mapper with EmptyEntries.INSTANCE as its second argument. Both bind us to internal singletons whose names and visibility the library does not promise. The same pattern shows up elsewhere. StreamRequest uses EmptyMaps.INSTANCE and EmptyLists.INSTANCE. CaptureSessionController uses SharedEmptyMap.T and an unclearly named CollectionHelpers.G0 to snapshot outputs. I'll go through the remaining files too.

The fix is to call CollectionsKt.emptyList() and MapsKt.emptyMap() and import both. These return the same immutable empty instances, so equality and read-only behavior stay the same. I'm not constructing new ArrayList or HashMap objects, because that would make the results mutable and allocate on every call. Mapper presumably takes a Map, so emptyMap() should fit its parameter, but I'll check the signature. A test should pin down that an absent path gives an empty, unmodifiable states list in SlotTrace. It should also check that case 13 produces a Mapper with an empty map.